TextZip can turn a text into a short URL-safe digest, but it cannot turn a digest back into the text. That makes digests one-way. A server handling a URL that carries a digest, such as a request for a compressed bundle of files, has no way to recover the original text. We need the reverse operation, and input that is not a digest must fail cleanly.

Today TextZip.digest deflates the UTF-8 bytes with a Deflater and encodes them with the URL-safe Base64 encoder, without padding. It calls end() in a finally block. Nothing goes the other way. The new comp command has to recover the space-joined file paths from the name in the request path, so it needs that reverse. It will catch IllegalArgumentException and answer 404, so the reverse has to report bad input through that one exception type.

I'll add undigest. It URL-decodes the Base64, feeds the bytes to an Inflater, inflates in a loop into a ByteArrayOutputStream until the inflater is finished, and decodes the result as UTF-8. It ends the Inflater in a finally block, the same way digest ends its Deflater. Bad Base64 already throws IllegalArgumentException from the decoder. A DataFormatException gets wrapped in one. The loop also has a trap: truncated input makes inflate return 0 with needsInput (or needsDictionary) while the stream is not finished, and without a check it would spin forever, so that case throws as well. Tests should pin down that undigest(digest(s)) gives back s, including non-ASCII text, and that garbage or truncated digests throw IllegalArgumentException rather than hang.